A session currently carries no record of which side opened the connection, whether it exchanges protocol-buffer messages, or who the remote peer is. Other messaging components need to query and set these facts on a session, and to signal that the session is ending.

Today Session holds only the state up to `direct` and the listener. It has no role, no protocol mode and no peer identity. Callers that have to tell an initiator from an acceptor, or pick a wire format, have no place to ask. I am adding three fields. `acceptor` defaults to true, so existing code that creates sessions without setting a role still gets acceptor behaviour, and `isInitiator` is simply its negation. `usingProtos` defaults to false. `remoteIdentity` starts at `RemoteIdentity.UNIDENTIFIED` instead of null, so callers need no null check unless `setRemoteIdentity` is given null. `getNetworkChannel` returns null for now, probably to be overridden or filled in later. Its callers must handle null; I still need to check them.

`notifySessionEnding` forwards to `listener.sessionEnded(this)` and does nothing when no listener is set. I assume that method exists on the listener type, and the related files have to agree with it. Tests should pin down the defaults (acceptor, not initiator, not using protos, UNIDENTIFIED), the setter round-trips, and the ending callback both with and without a listener.